When a contact has sent me a buddy request and I open their profile from a buddy card, there is no test showing the request can be accepted there. I want a test that proves accepting from the profile makes us buddies and updates the button.

The buddy job tests set up relations in a fake server store, with requests, sent and buddies arrays per contact number, and use repliesHandled to let pending replies finish. Nothing covers the profile activity's accept path, though. The test should seed ME with a pending request from BUDDY and BUDDY with a sent entry to ME. Then it builds BuddiesProfileActivity with the contactNo extra, the same way a buddy card starts it, rather than going through the card UI itself.

After the first repliesHandled, the test should pin down that the action spinner's second item reads "Accept". It then selects position 1 and handles replies again. Finally it checks two things: the sendRequest button text becomes "Buddy", and the server's relations entry for ME has BUDDY in its buddies array. That covers both the UI state and the stored state, so a change that updates only one of them fails the test.